The SDK has no runnable example of how a game that carries it would use it: opening a page through Welvaren, checking a client for a new version, and reacting to the update listener's callbacks. The only listener implementation lives as an anonymous class inside the update manager test. That means nobody can see from outside what the callbacks report, and the same code can't be reused. We want an example that can be run by name against a real update server, printing what happens, that shares the callback log with the tests. The tests should still check the exact sequence of callbacks.

Right now UpdateManagerTest keeps its own `calls` list and an anonymous WelvarenVersionUpdateListener. Each of its six methods appends its own name to that list. The tests then compare `calls` against expected sequences. Examples are "onNotNewVersion", "onCheckVersionFailure", "onNetWorkError" for the check cases, and "onCancelNormalUpdate", "onNotSDCard" for a declined normal update. The logging is private to the test class, so a runnable example for SDK users would have to copy it.

I'm pulling the listener out into its own class, ListenerLog, in the same package. It keeps a public `calls` list and appends every callback name to it. It also prints each one, so the example's output shows what the SDK told the game. The test then just holds a ListenerLog and asserts on `listener.calls`. The expected sequences stay exactly as they are. The only behavioural difference for the tests is the extra console line per callback, which is harmless. The ArrayList and List imports leave the test because it no longer builds the list itself.

The example, SdkExample, is a Robolectric "test" that is only meant to be run by name. It reads the server and client id from system properties with defaults. It opens a page, starts the resulting PageActivity and prints the URL it loads. Then it calls UpdateManager.checkUpdateInfo with a ListenerLog. If no dialog appears, it stops there. The listener's printout already says why, for example onNotNewVersion. Otherwise it presses the positive button, waits for the install intent and prints it. Because it must not run with the ordinary suite, its exclusion needs checking in the build configuration, and the README should describe how to run it. I still need to look at both.

Both the example and the download side need the "pump the main looper until a condition holds" helper. At the same time I want a way to record every text a TextView shows, so DownloadActivityTest can check the first progress line and not just the final state. That fits better in a class described as what a real device does that Robolectric leaves to the caller. So I'm moving idleUntil into a new Device class next to `watch`, and every static import of MainLooper.idleUntil, including the one in this test, switches to Device.idleUntil. Whether MainLooper still has any users afterwards needs a look.

For the tests, the expectations in UpdateManagerTest must not change. The unchanged assertions on `listener.calls` pin down that extracting the listener keeps the same order and names. The successful-download test still expects an empty list. In DownloadActivityTest, the new assertion pins the first shown line to the pattern "已下载：N/307200 字节，速度：NKB/s". Attaching the watcher between create and start/resume makes sure that line isn't missed.